The KartaCam settings screen's handling of a newly connected camera still calls the Wi-Fi state conversion and the "hardware data already set" check in their old forms. It no longer matches the current view model and device APIs, so it does not build. It should work again so the settings hub can load camera stats and Wi-Fi state.

Today this closure converts the Wi-Fi status by calling model.getKCamWifiState(wifiStatus), passing the status as an argument. It reads device.isHardwareDataSet as a property. The view model probably now declares the conversion as a member extension on WifiStatusData, and KartaDevice exposes isHardwareDataSet as a function, so both call sites are stale. I could add a plain-argument overload to the view model, but that only duplicates the conversion. Wrapping the call in with(model) brings the member extension into scope and leaves the view model untouched. The hardware check just becomes a call.

The behaviour has to stay the same. wifiState is set before it is read. Continuous observation via observeWifiStatusChanges starts only when the Wi-Fi is open. cacheHardwareDataAsync runs only when the hardware data is not yet set, and the device data is reset directly otherwise. Other KartaDevice implementations, such as NoDevice, still need a look so they match the function form. A test should drive getDataAsync on the mocked KC1 camera. It should then check that loading ends, the stats show battery 100 and connected, Wi-Fi starts closed, and switching Wi-Fi toggles the state.